The device screen's model cannot take the watch's version-info answer. Its dial state is exposed read-only, so that answer never reaches observers. The product-info handling likewise has nowhere to publish its results or log under the model's tag. Observers need these results.

In DeviceModel, `_dialStateFlow` is private and `dialState` is only `asStateFlow()`. The collector that handles the version-info response lives outside the class. It calls `postValue` on `dialState`, which a read-only StateFlow does not have, so it cannot publish anything. I could make `dialState` itself mutable, but that would let every observer write to it. A setter method on the model would also work, but it is extra surface for one caller. Making the backing flow `internal` keeps the public API read-only while collectors in the same module assign `.value` directly.

Assigning to a StateFlow is thread-safe, but unlike `postValue` it drops a value equal to the current one. A repeated identical response probably won't re-emit, and a test should pin that down. It should also check that every non-null success, including code "0012", lands in `dialState`, and that null or non-success results leave it untouched.

The product-info collector probably also needs a product result holder, two further live data holders and the model's `tag`. `tag` is probably not reachable from outside BaseViewModel, so I expose it through an internal `logTag` getter. Those collectors, and the new Global and FitInfoStore setters, still need a look.